ProductStoreUpdater in app.ui.callbacks2 needs to read vennConfig, productService, productStateMapper and vennSharedPreferences from VariationSelectorViewModel. It cannot, because these constructor properties are private to the view model. The updater should be able to use them without moving its logic into the view model.

VariationSelectorViewModel declares vennConfig, productService, productStateMapper and vennSharedPreferences as private constructor properties. ProductStoreUpdater uses the view model from outside the class: it calls productStateMapper.toProductState and casts vennSharedPreferences to PreferenceStore to read the stored coordinates. It probably also needs vennConfig and productService for the store lookup. basketRepository is already internal, so I widen these four to internal the same way. That keeps them visible inside the module without making them public API. restockNotificationsRepository stays private because the updater doesn't need it.

The updater has other changes of its own. It now writes through mutableState instead of _viewState, so I still need to check that the view model exposes mutableState at a visibility the updater can reach. It reads preferenceStore.preferences instead of sharedPreferences, and it aliases its VennConfig and SortComparator imports. Each of those names has to resolve in its own file. A test should check that, for a product, the updater sets productState and then closestStore to the first store after sorting, or null when the list is empty.